The binding classes key their view-id tables on raw integers like 2131362236 rather than on the resource names. These numbers are unreadable. They also silently break whenever resource ids get reassigned, and the binding then looks up the wrong views or none at all. The tables should follow the app's actual resource ids and read by view name.

DialogGateMapBindingImpl fills sViewsWithIds with seven entries. Each maps a hard-coded integer id to a slot from 1 to 7, and slot 0 is the root, found by its tag. Nothing ties those integers to the generated R class. If the resource table is regenerated with different values, the map quietly points at other views, or at ids that don't exist. I plan to resolve each integer to its name and use R.id.guideline1, R.id.guideline, R.id.tvOption, R.id.tvGateNo, R.id.ivCross, R.id.ivMap and R.id.tvGetDirection. That also means importing com.vallelia.nmacc_guest.R.

The slot numbers must stay exactly as they are, because the constructor casts bindings by index. Only the keys change. I could keep the literals and add comments, but the comments would go stale the same way the numbers do. The same id recurs across layouts in different slots, so each file needs its own careful mapping. The sibling Impl classes get the same treatment, including root.setTag with R.id.dataBinding. A test should inflate this layout and check that every field, such as tvGateNo, ivCross and ivMap, is non-null and has the expected view type.